The code that lists saved palettes on the main screen uses names that do not describe what they hold. The adapter's view holder type is named after people, though each card shows a saved palette. Locals such as `foo` and `myURI` hide what the value is. The same problem appears in the palette editor, the color helpers and the PNG color counter. Please rename these to clear names about palettes and colors, so the list code is easier to read and review. Displayed titles, photos, button visibility and hex labels must stay exactly as they are.

The adapter builds one card per saved palette from the "color_dominant" preferences. In onBindViewHolder it sets the entry index as the tag on the delete and edit buttons. If the entry has no colors, it blanks the title, hides the photo and edit button, clears the color row and returns. Otherwise it sets the title and tries to load the photo from "path_N". If that load fails, or there is no path, it marks the entry as failed. It then fills the color row with one button per stored ARGB int. Failed entries also get a hex label.

None of that logic needs to change. The problem is the names. The holder class is called PersonViewHolder, and its parameter is personViewHolder, but every field on it is palette-related: paletteTitle, palettePhoto, colorsLayout, editBtn, deleteBtn. The parsed color int is `foo`, and the parsed URI is `myURI`. A reader has to work out from context that `foo` is a color. That matters most at the String.format("#%03X", ...) line, where the comment about two's-complement output only makes sense once you know the value is an ARGB color. I will rename the holder class and its parameter to match what the card shows, and rename `foo` to `color` and `myURI` to `uri`.

I am keeping this to pure renames instead of also cleaning up the odd spots the code invites. Those include the `path != ""` comparison, the boxed Integer for colorsSize, and the duplicated hide-photo-and-edit-button blocks in the two catch branches and the else branch. Each of those could change behavior in edge cases, such as an empty path or a photo that fails with OutOfMemoryError. That would make a naming change harder to review. The early-return path for entries without colors stays the same, including tags being set before it. The hex formatting and the "#FF" strip stay the same, so labels like "0000FF" do not move.

The holder is a public static nested class, so renaming it reaches beyond this file. The tests cast results of findViewHolderForAdapterPosition to it. The card helper in MainActivityTest and the title assertion in PaletteItemActivityTest both need the new type name. I should search the rest of the project for any other reference to RVAdapter.PersonViewHolder, probably in activity code that touches the adapter, before I consider it done. The same clarity problem appears in sibling files, so I am doing the same kind of rename there. In PaletteItemActivity, taskEditText becomes titleEditText, FilterArray becomes filters, adRequest2-style and LLParams1-style names get plain names, and the 100-character length filter is untouched. In Utils, `foo` becomes `color` across the three format branches. In PngUtils, the init parameter, the round-tripped HSV color and the key iterator get names that say what they are. Any local I rename must not collide with an existing one in the same scope. In PngUtils there is already a local `color` holding the raw pixel. That is why the HSV result gets a distinct name instead of reusing it.

Because the intent is no behavior change, the existing tests are the check. They must compile against the renamed holder and keep asserting the same things. The top card should show title "second" with the photo and edit button GONE and a first color label of "0000FF". The bottom card should show "first" with a visible edit button and a loaded bitmap. The palette editor test should still find "Sea" as the first card's title. If any of those shift, a rename has touched logic, and I will look at it again.

I will not add new tests just for names. The tests above already pin down the rendering paths that the renamed code runs through.